The selected-media strip in the video chooser is out of step with the project's current naming. It still reads VideoItem through older accessor names for the thumbnail, the file path, the selected flag and the select index. The chooser activity and related dialogs already use the current names, such as VideoSelectAdapter and UserSessionManager. The adapter needs to use the current VideoItem API so the module builds again, while thumbnails, placeholders and selection badges behave exactly as before.

In VideoSelectAdapter's bind, items of type 0 check for a cached thumbnail path. If it is empty, the bind shows video_thumb_placeholder and asks BitmapManager to create a thumbnail at time 1 for the item's path. Otherwise Glide loads the cached thumbnail. All other types load the file itself. After that, the selected flag decides whether select_mask and tv_select_index are shown, and the index is set as the text. That logic is correct. The problem is only the accessor names on VideoItem: getThumbPath, getPath, isSelected and getSelectIndex. Around the codebase, names are being aligned, and ChooseVideoActivity now holds a VideoSelectAdapter. VideoItem probably now exposes getThumbnailCachePath, getRealPath, isSelect and getIndex, though I still need to confirm those exist with matching semantics.

I'll swap each call for its counterpart and keep the control flow identical. I won't add compatibility shims on VideoItem, because that would leave two names for one field. One point to watch is that getRealPath must be the same path that the thumbnail generator keys on, or the later ThumbEvent refresh won't match. The else branch hides selected_frame, but the selected branch never makes it visible; I'll leave that as it is. Other adapters that use VideoItem probably need the same rename. A test should bind items with an empty and a filled thumbnail cache path, in both selected and unselected states. It should check the placeholder, the Glide source and the index text.